Across the navigation graphs and Hilt activity bases, every obtained view model or generated component is passed to a helper on `b_2` whose name, `a`, says nothing about what it does. Readers of the lending destinations and the other graphs cannot tell that the call is only a null check on the value just obtained. The helper should carry a name that states this, so each call site reads as the null guard it is. Every caller should move to the new name in the same step, with no change in behavior.

Right now each lending destination gets a view model through `hiltViewModel` and hands it at once to `android.support.v4.media.session.b_2.a`. That covers `CreditInformationViewModel`, `PayBaseStateViewModel`, `PayBaseViewModel`, `BaseViewModel`, `BaseComposeScreen` and `LendingPrecontractViewModel`. Some destinations then throw `NullPointerException`; others go on into a holder or screen. The call's only job at these sites is to assert that the argument is non-null. The name `a` hides that, so anyone reading a destination has to look up the helper to learn it is a guard and not some setup step. The same pattern shows up in the payment-method, KYC, nationality, recharge and bank-account graphs. It also appears in the Java callbacks and in the `injected` blocks of the Hilt activity bases.

I'm renaming the helper to `requireNonNull`. That matches the familiar JDK and Kotlin idiom, so no one has to read its body. I'm keeping it on `b_2` and leaving the call shape alone: the argument stays the same and no return value is used. Swapping in `checkNotNull` or `!!` would be a bigger change. I would have to confirm at every site that the exception type and message match, and some call sites are Java, where `!!` doesn't exist. A rename keeps behavior the same by construction.

Because it is a rename, every caller has to change together or the build breaks. That includes the fully qualified Kotlin calls, the ones that import `b_2`, and the Java classes such as `CompletionCallback`, `RepaymentCallback`, `InjectableActivityBase` and the `Hilt_*` activities. More files call it than the lending graph, so I will search the whole project for remaining `b_2.a(` uses. Tests don't need new assertions beyond compiling. If any existing test touches these destinations, it should still see the same throws where they happen today.